The promotion "more" filter has two faults. Choosing the "more than 30 vacant days" option sends 30 as the lower bound, which overlaps the 30-day boundary. It should send 31, with no upper bound. Also, after tapping a departure option such as "within a week" and resetting, tapping that same option again clears it. It should select it and send its departure type.

The existing test in PromotionMoreFilterTest pins kongzhiStart at 30 for the "more than 30 vacant days" choice, with kongzhiEnd present but null. "More than 30" means the lower bound should be 31. The expected value becomes 31, and the mapping that builds the server value for that option probably needs the same correction. The null kongzhiEnd and the bedRooms and price assertions stay as they are, because only the start bound is wrong.

The departure bug looks like stale state. The reset button (lessButton on the BottomButton) probably clears what is displayed but not the remembered selection behind the departure options. The next tap on tv_one then reads as "tap the selected option again" and toggles it off. I want reset to clear that remembered selection too, so a fresh tap always selects. I'd rather fix it in the reset path than make taps ignore the toggle, because deselecting by tapping an option that is really selected should keep working. I still need to check whether other single-choice groups in the view share this pattern. The new test builds the view under Robolectric and measures and lays it out so the clicks land. It taps "within a week", resets, taps again and confirms. It then asserts that the first value sent carries departureType 1.